In the product model selection list, the loop that totals quantities already taken for a product and warehouse uses throwaway names for its intermediate values: tmpTotal for a plain order line and multi2 for a package line. A reader cannot tell what these numbers mean. Rename them so each says what it holds, without changing any totals or behaviour.

In this loop the quantity already ordered for a product in a warehouse is added into totalCount. For a plain line, the count is multiplied by the unit ratio, which defaults to "1" when empty, and the product is held in tmpTotal. For a package line, the code first finds the matching product and warehouse among the package's free products. It then multiplies the package product count by the ratio and by the line count, and holds that in multi2. Both are the quantity in base units. The names hide that, and multi2 gets reassigned midway, which makes the package branch harder to follow.

I'll rename tmpTotal to lineBaseCount and multi2 to templateBaseCount. That is a local rename only. The StringUtil.mul and StringUtil.add calls, their order, the early break and the surrounding conditions stay exactly the same. Neither variable is used outside its own block, so nothing else in the file needs touching. An existing or new test should simply confirm that totalCount comes out the same for plain lines, for package lines, and for an empty ratio.